Screens that use WorkingRecyclerView switch between loading, error, empty and content by passing bare integers (1 through 4) to updateRecyclerState. A reader has to rely on nearby comments such as "// 3: empty" to know what each number means, and nothing stops a caller from passing a value with no meaning or mixing up two states. The wish list screen and the other list screens should name the state they are entering, so the code reads clearly. The behaviour on screen should stay exactly as it is.

Today the wish list activity calls updateRecyclerState with 1 in onCreateLoader and onLoaderReset. In onLoadFinished it passes 3 when a successful payload has an empty favourite list, 4 after it builds the adapter, and 2 when the load fails. After an item is removed it passes count == 0 ? 3 : 4. The only thing that explains these numbers is the inline comments, and the reset and item-removal paths have none. The same pattern repeats in other activities that host a WorkingRecyclerView, including guest brochures, unit detail, the assistant unit list, month history orders and messages.

I will refer to the states through named constants on WorkingRecyclerView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. I put them on the view itself because it is the class that interprets the value, so every caller finds them in one place. I could add a per-activity constant or an enum. Per-activity constants would spread the mapping across many files. An enum would change the updateRecyclerState signature and every implementation behind it, and a pure readability change does not justify that. The constants must keep the exact values 1 through 4 so the view's behaviour does not change. That includes the odd ListAssistanUnitActivity case, which shows the loaded state for an empty list when idEvent is nonzero. I keep that as it is and only rename the values. The comments become plain words such as "// loading", since the constant names now say what the numbers said.

Every caller has to move together, including files I am not touching here, so I will search for remaining numeric calls. A test should assert that each constant equals its old value, and that each activity reaches the same visible state for loading, error, empty and content as before.